The personal center screen looks up the user's avatar by the user id. Avatars are actually stored and downloaded under the photo name, so after an upload or a download the screen can show a stale picture, show none, or keep downloading again. The screen should find, show and refresh the avatar under the photo name everywhere. A second problem: when the user signs in somewhere else and then comes back to this screen, the profile is not loaded, so the phone number and related fields stay empty until the activity is recreated.

Today every avatar path in this activity keys off `AppState.routeConfig.getUid()`. That covers the initial check in the profile setup, the `isHasBitmap` test, the `getPhotoFile` lookup, and the two handler cases, 589842 after a download and 589843 after an upload. The photo file is probably written under the photo name, which the route config exposes through `getPhotoName()`. That would explain a lookup by uid missing the file, or picking up a different one. I want to switch all five uses to `getPhotoName()`, including the emptiness check, so the guard, the lookup and the refresh all agree. I'll still need to look at `PhotoDownloadTask` and the upload path to confirm they name the file from the photo name. If they don't, this change would just move the mismatch somewhere else.

For the sign-in case, the resume path reloads orders when `OrderManager.needRefresh` is set and then calls `initData()`. It never fetches the profile, because that happens only in onCreate. I'll add a check in resume: if `routeConfig.getMdn()` is empty but `HttpHelper.mdn` is set, the user has signed in since the screen was created. In that case I route the record manager to this handler with mode 589847 and call `checkAndStartLogin(this)`, the same way onCreate does, so the existing handler branch fills in the fields. I'd rather reuse that path than add a separate refresh that would duplicate the parsing.

Edge cases: if the photo name is empty, nothing should load and no download should start. The resume check must not fire again once the mdn is stored, or every resume would hit the network. Tests should cover three things: a file saved under the photo name shows without a download, both handler cases show that file, and resuming after sign-in triggers exactly one profile load that fills in the mdn.